When the private album in the album list is used as the entry point, a correct PIN just closes the PIN screen (or leaves it in place if it is told not to close). The user lands back on the album list instead of in the private area. After a correct PIN through this gate, the private area should open in the PIN screen's place, and its delete action should offer the recycle bin.

Right now done() calls pinCallback and selectionCallback. Then, unless dontDestroy is set, it removes the fragment with commitAllowingStateLoss. Nothing opens the private area itself, so the album-list gate depends on a caller to do that, and it isn't happening. The fragment already has a showRecyclerCheck flag, presumably set when the album list launches it. I'll use that flag to mean "this is the private album's gate." In that case I'll replace this fragment in its own container (id) with a PrivateMediaFragment tagged by its simple class name. Its arguments carry "key-show-recycler_check" = true so its delete offers the recycle bin.

Replacing is better than removing and then adding. It keeps the container and the back stack the same, with no flash of the list. The callbacks still fire first. I'm letting this branch take priority over dontDestroy, since the screen is being swapped out anyway. It's worth checking that PrivateMediaFragment really reads that argument key. A test should pin down both cases. With showRecyclerCheck set, a correct PIN leaves a PrivateMediaFragment in the same container. Without it, the old remove/dontDestroy behaviour is unchanged.